The names in the main game class and the helpers it calls no longer say what the code does. The hooks are called paint, pointerEvent and hide, although they draw a frame, route key input and switch the language. Calls such as byteToShort, addImageItem, isInGameState and setExitFlag hide that they read a node index, add a slider row, test for a running transition and skip an event. The reworked MIDlet base and menu class use clear names, and this class has to match them so it builds and can be read. Game behaviour must not change.

The class loads the game in numbered steps across frames, then runs the active level. The framework calls it through paint(Graphics), pointerEvent(int, int), keyEvent(int) and hide(int). When loading finishes it calls startPlay(). The reworked GameMidlet base now declares render, handleKey, keyEvent and applyLanguage as abstract methods. Its startApp calls refresh() on resume, and refresh restarts the frame clock so time spent loading is not counted as a step. As it stands, this subclass overrides only keyEvent of these, so it does not build against the new base. The call after loading should also be refresh(), because the same reset of the frame clock is what is wanted there.

The second problem is the names of the GameScreen and MenuList calls. MenuList now documents its rows as link items, static text, sliders and choices. Its update hands the queued action to the caller once, and it exposes selectedIndex. The calls here still say actionFor, selected, setFlags, addTextItem and addImageItem. The image row is really a slider, so I am renaming it addSliderItem. The plain row becomes addMenuItem. The row state is set through setItemFlag, the initial selection through setSelection, and the title through setMenuTitle. The single-byte reads that turn into a row's target become readNodeIndex, since they are indexes into the dialog's nodes. Menu construction becomes setupMenu and setMenuMode. On the flow side the names become initFlow, startTransition, advanceTransition, followLink, isTransitioning and skipNextEvent. The last one replaces setExitFlag, which made key 5 look like a quit.

I am keeping this a pure rename and not reshaping the class, even though the code invites tidying. There is the untyped Object[] level with its numbered slots, the unused placeholder locals and the finishedFlag int used as a boolean. Mixing restructuring into a rename would make it hard to confirm that behaviour is the same. The comments that name these methods, such as the note on the slots 0 to 18 and the one about the order of finished and levelReady, get the new names so they do not point at methods that no longer exist.

I need to watch the conditions that flip meaning with a name. isInGameState becomes isTransitioning. In render, a true result still draws renderFrame with the progress. In keyEvent, key 1 still resets the scene only when the result is false. The callee must be a real rename with the same semantics, not a new predicate, or both the rendering branch and the key-1 reset would change. The same applies to MenuList.update replacing actionFor. It has to return the same {1, link} or {0, command} pair, or null when nothing is queued, and it must clear the pending action so the action is not followed twice.

Every caller of the old GameScreen and MenuList names elsewhere has to move at the same time, along with the definitions themselves. I still need to check whether any other code calls hide, paint or pointerEvent on this class, or relies on selected as a field.

A test should show that behaviour is unchanged. Loading should still advance one step per call, and the level should be published only after initFlow has filled it. finished should turn false before the level becomes active. Key 1 should reset only outside a transition, and key 5 should still reach the scene. Menu actions should still go through the stored (key, target) pairs, with -3 sent only when no pair matched and the cached value for the key is 2.